At start-up the app never sets up the speech recognizer. The step is set aside in the start-up routine with a note that it is not in the build yet. Because of that, spoken questions only work if something else happens to create a recognizer first. The routine should set up the recognizer once the app is allowed to, on the main thread. The assistant test should then use the recognizer the app made for itself, not build its own, so the test shows the real start-up path works.

Today the start-up routine creates the user UUID when it is missing and then stops. In place of the recognizer set-up there is only a comment saying it was moved aside. The test `aSpokenQuestionComesBackFromTheRecognizer` hides this gap. It grants RECORD_AUDIO itself and assigns `SpeechRecognitionManager.recognizer` directly from `SpeechRecognizer.createSpeechRecognizer(activity)`, so it never proves the app makes one.

I'll have the start-up routine run `SpeechRecognizerInit(viewModel)` inside `withContext(Dispatchers.Main)`. Speech recognizers have to be created on the main thread, and the routine probably runs on a background dispatcher. The home screen's start-up only sets the recognizer up once location is allowed, so the test's `start()` must grant ACCESS_FINE_LOCATION and RECORD_AUDIO before building `MainActivity`. Granting them inside the test body would be too late.

In the test itself I'll wait until `SpeechRecognitionManager.recognizer` is non-null, take that instance once, and use it for both the intent wait and `triggerOnResults`. Reading the field each time could hit a different object if start-up replaces it. The start-up work hops onto the main dispatcher, so `waitFor` can't just call `idle()`. Delayed or posted work might need the clock to move. I'll switch it to `idleFor` 100 ms per loop, which advances the main looper's clock while keeping the 10-second timeout. The test should pin down that a recognizer appears with no help from the test. It should also check that a result of "open the doors" reaches the `SpeechToText` callback unchanged. Whether the other tests in the class are affected by the earlier permission grant still needs a look.